The toolbar navigation click handler calls opaque methods like h().e(), h().c() and drawer.d(), and the class comment repeats them. Readers can't tell what it does. It should be written in terms of the fragment back stack and the drawer's open action, with the behavior unchanged.

Today the listener checks whether activity.h().e() is zero. If it is, it calls drawer.d(Gravity.START). Otherwise it calls activity.h().c(). Reading this against the side-menu listener, where the same h().a().b(...).a("FeedTabs").a() chain clearly builds a replace-and-addToBackStack transaction, h() is probably the support fragment manager. That makes e() the back stack entry count and c() popBackStack. On the drawer, d opens and e closes. I'll spell those out with the real API names: getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and openDrawer(Gravity.START). I'll also rewrite the class comment to describe the behavior instead of echoing the cryptic calls.

The logic must stay identical. At zero entries the start drawer opens; with any entries, one pop happens. The side-menu listener gets the same renaming, so both read consistently. A test should pin down both branches: with an empty back stack a click opens the START drawer, and after pushing "FeedTabs" a click pops it rather than opening the drawer.